Screen tests that read the message a screen shows sometimes get the wrong text. When a route change starts a second customer load, the helper can return early and read that load's progress dialog. The helper should wait until real work ends and return only the actual message.

Right now `shown` idles the main looper and then waits until `a.dialog` is null or no longer showing. After that it reads the message from `ShadowAlertDialog.getLatestAlertDialog()`. The trouble is that a route change can kick off a second customer load. That load probably puts up its own progress dialog, and it may not be the one `a.dialog` refers to. So the wait can finish while the latest alert dialog is still a `ProgressDialog`, and the helper returns its loading text instead of the message the screen ends with.

I'd rather not track every dialog the activity might open. Instead I'll also wait until the latest alert dialog is not a `ProgressDialog`, keeping the existing check on `a.dialog` and joining the two with "and". That needs an import of `android.app.ProgressDialog`. One edge case remains: if a screen legitimately ends on a progress dialog, `waitFor` never sees the condition become true, so whatever it does on timeout decides the outcome. That behaviour is worth checking. A test should cover a route change that triggers the second load and assert that the final message comes back, not the progress text.